Several local variables in the test-framework integration code carry numbered placeholder names such as instance2, instance3, hookList2 and buildLevelMonitor1. These names say nothing about what the variables hold, which makes the instance lookup and hook bookkeeping hard to follow and to review. Rename them so each name states its purpose, with behaviour left exactly as it is.

In the tracked-instance lookup of TestFramework, two lookups happen. The first is instances.getOrDefault keyed by the context id, and the second is instances.get keyed by the context's thread id. The thread-keyed result wins if it is non-null. Otherwise the id-keyed result is returned only when its context's thread id matches the current thread. Calling these instance2 and instance3 hides that precedence, so I name them instanceById and instanceByThread. The conditions, their order and the fallback branch stay untouched.

The same kind of cleanup applies elsewhere. In TestNgFramework I use startedForHook and finishedForHook for the per-hook lists and buildLevelMon for the monitor. In CucumberJunit5Framework I use stepInstance, hookTestLevelMonitor and hookBuildLevelMonitor, plus rootUploadHooks for the path parameter. These are pure renames, so no new test is needed. The existing lookup and hook tests should still pass unchanged. I still need to check each renamed variable in its full scope so that no reference keeps an old name.